The KsAdLoader bidding code no longer compiles against the current JsonFormat protobuf-to-JSON helper, which is now used through an instance rather than a static call. Subclasses also need access to the loader's bid token logic. The Kuaishou bidding path needs to build again and keep working.

Right now KsAdLoader serializes the rewritten Kuaishou bid response with a static call, JsonFormat.printToString(response), and stores the result in bidResponse before passing it to applyBiddingResult along with the ecpm and notice URLs. The JsonFormat we build against now exposes printToString as an instance method, so the static call no longer resolves. The bidding clients and ProtobufRequest already need the same switch to new JsonFormat().printToString(...). I'll apply it here too rather than add a static wrapper, so every call site uses one form. The output string should be the same JSON as before, but that still needs a check.

getBidToken is private today, and subclasses probably need to call or override it, so I'm widening it to protected. Nothing else in the class changes. A test should check that after a successful bid, bidResponse holds JSON with the rewritten bidEcpm and winNoticeUrl, and that applyBiddingResult gets ecpm divided by 100.